Cameroon's distribution now has several ways to find the collector: search by name, the new household scanner with its list for households of several people, and the ID document scanner. Each of them must send the collector on with their household's card waiting for distribution. Today the document scanner and search by name each do their own card check and navigation, and adding the household screens would copy that logic twice more. The card refusal messages and the choice of next screen should behave the same whichever way the collector was found, so the flows cannot drift apart.

Right now CMDocumentScannerViewModel looks up the beneficiary by the code read and keeps them only if their idNumber matches the code, ignoring case. It then fetches the household's card through getCardForDistributionUseCase. From there it refuses with id_does_not_match_or_cannot_be_found when there is no beneficiary, payment_instrument_not_found when there is no card, and payment_instrument_already_distributed when the card's boxTab is not FOR_DISTRIBUTION. Otherwise it builds CMPridaTiaFlowData with CMCardFlowData and goes to card verification. CMSearchByNameViewModel has the same card check, but it navigates to showWelbeViaScreen when idNumber is blank and to showDocumentVerificationScreen when it is not. The household scanner and the household beneficiary selection would need that same block too.

I'm pulling the card check and navigation into one suspend extension on BaseViewModel, goOnWithCollector, in the searchbyname package. An idRead flag sends the collector straight to showCardVerificationScreen, because the scanner has already matched the ID. Without the flag, the choice between showWelbeViaScreen and showDocumentVerificationScreen stays as it is. I'm using an extension rather than a base class or a shared use case because it needs the view model's messageDisplayer and navigator, and these view models already extend ObservableViewModel. The document scanner keeps its own id-mismatch message and calls the helper with idRead = true. Its imports of BoxTab and CMCardFlowData go away, and the class doc no longer mentions the card lookup. Before I finish, I still need to check that the scanner's other branch, the ID check on record, still compiles and behaves as before.

Tests should pin down each refusal message and the three navigation targets. For the document scanner: a matching ID with a card for distribution goes to card verification. An already-distributed card shows its message. An ID number that differs from the code gives the mismatch message without ever asking for a card.